The device detail endpoint `getDevDetial2` in `ApiHomeService` returns an untyped `BaseModel<Any>`. Every caller has to cast or re-parse the payload before it can use device fields. It should return a proper device-detail model so callers get typed data directly.

Right now `getDevDetial2`, which posts to "/ashton/app/getDevDetial2", is declared as `Flow<BaseModel<Any>>`. The converter then hands back generic maps or raw JSON structures, so whoever consumes it has to dig fields out by hand or re-serialize. Sibling methods such as `getDevHis` already return concrete models like `List<DevHisNewModel>`. A typed result for this call fits that pattern. I'll change the generic parameter to `DeviceAllXqModel` and import it from `com.hh.admin.model`. Its fields still need to match what the endpoint returns.

I'm only narrowing this one method. `getDevDetial` stays `Any`, because it may return a different shape, and changing it would mean checking all of its callers. Changing the return type can break call sites that currently treat `data` as `Any` and cast it, so those need a look. A test should check that a sample response deserializes into `DeviceAllXqModel` with its fields populated, and that a null or missing `data` is handled.